The session fragment's fields for voice-message resend, and the sessionCache method that plays a row's audio, have names that don't say what they hold or do. Rename them so the resend-and-playback code reads clearly, with no change in behaviour.

The send callback clears the fragment's held audio file and duration on success. On failure it stores the file and `fileSize` back into those fields. The resend click listener then passes the two fields to `sendAudioMessage` with the resend flag set to true. The comment there notes that it resends the fragment's pending audio, not the row's own message. The fields' roles are fixed, but the `pending*` names sit oddly beside the resend flow, and the playback call through `sessionCache.a(...)` tells a reader nothing. I'm renaming the fields to `lastAudioFile` and `lastAudioDuration`, since they hold the last audio send attempt, and renaming `a` to `playAudio`.

This is a rename only, not a redesign. The pair is still cleared together and restored together, so resend behaves exactly as before. Every read and write of the old field names has to be updated, along with the method on sessionCache and its callers. Other references in the project probably need a look too. A test should check that after `onFailed` the fields hold the file and `fileSize`, that after success they are null and 0, and that resend passes those values through.